The PIN screen's countdown timer uses a hard-coded 1000 ms tick interval. Other countdowns in the app probably use the same value, so it should come from one shared place. That keeps tick behaviour consistent across screens and lets the interval be changed once.

In startTimer, DallanexPinFragment builds a CountDownTimer from pinExpiration with a literal 1000 as the tick interval. The comment says it ticks once per second, and onFinish navigates to DallanexRegisterFragment. The magic number is the only problem. The timing logic itself is fine. I want the interval to be a shared constant in the utils package, COUNT_DOWN_INTERVAL, imported here.

I could declare a private constant in this fragment or its companion. But other timers probably need the same value, so a top-level constant in utils is the better home. The constant has to be 1000L, or at least a Long, so that CountDownTimer's semantics and the once-per-second comment stay accurate. Other CountDownTimer call sites probably still hold literal 1000s and need a look. A test should pin down that COUNT_DOWN_INTERVAL equals 1000 and that the PIN timer still reaches onFinish after pinExpiration and navigates to registration.